When the watchlist host fragment switches back from the popular-stocks list to the watchlist, it can end up stacking a second watchlist fragment, or it can leave the popular-stock list sitting in the container. The user should see the existing watchlist again, with the popular list gone, and the child fragments should not pile up or overlap.

Right now showWatchList looks up the child by container id with findFragmentById(R.id.fragment_container). That returns whatever fragment was most recently added to the container. If a popular-stock list was placed there, the lookup finds it instead of the WatchListHomeFragment. The type check then fails and a fresh WatchListHomeFragment is added under TAG_WATCHLIST_FRAGMENT, even though one may already exist under that tag. Meanwhile the popular list is never taken away. I should look up by TAG_WATCHLIST_FRAGMENT instead, because that is the tag the add branch uses and the one the old comment says showPopularStocksList relies on. In the show branch, the same transaction also removes the fragment under TAG_POPULAR_STOCK_LIST_FRAGMENT if it is present, so the watchlist isn't covered and the two don't linger side by side. Removing it, rather than hiding it, seems fine because showPopularStocksList probably creates it again; I still need to confirm that.

This also needs the module's R import, com.alrivia.business.firstpage.R, since the container id is used there. The case where no watchlist exists still takes the add path unchanged. A test should switch to popular, switch back, and then assert a single WatchListHomeFragment and no popular-stock fragment.